Across the code-generation classes, java.lang types such as Object, String, Exception and Class are written out with their full package name. That clutters signatures and loops and hides what the code does. Anything in java.lang is already in scope, so the plain names should be used throughout, with no change in behaviour or public signatures.

In BeanScriptCodeGenerator, the elements field, the generate and printObject parameters, the constructor parameter and the loop variable all spell out java.lang.Object. The catch clause that wraps checked reflection failures in a RuntimeException names java.lang.Exception. None of this is needed, because java.lang is always imported. The file's type names resolve to the same classes either way, so short names give identical erasures and method signatures. The AstPrinter interface and implementations such as NodeHandler2AstPrinter are in the same state. So are CodeGeneratorUtils, CodeBuilder, ParameterSuite, AstGeneratorMap and ProjectionExpressionGenerator, so I'll tidy them all together to keep the codebase consistent.

The one real risk is a same-package or imported class called Object, String, Exception or Class, which would shadow the java.lang type. That is probably the only reason the long form might have been used, so I still need to check the packages and imports before shortening. Behaviour stays the same. Reflective getters still run on every call, unchecked exceptions still pass through unchanged, and checked ones are still wrapped. No new test is required, but the existing generator and bean-script tests should compile and pass unchanged.